ErrorDisplay creates a throwaway JOptionPane instance only to call showMessageDialog, which is a static method. The compiler warns about static access through an instance and the object is wasted. Clean this up without changing the dialogs users see.

Both the fatal error path and warn(Object) build a new JOptionPane and call showMessageDialog on it. That method is static, so the instance is ignored and the call only triggers a "static method accessed via instance" warning. The fix is to call JOptionPane.showMessageDialog directly and drop the local pane. The arguments stay as they are: null parent, the message or object.toString(), the "Fatal error" and "Error warning" titles, and ERROR_MESSAGE. Behavior doesn't change. The dialog still blocks until dismissed, and in the fatal path AbstractExit.cleanup() still runs afterward.

I won't switch to an instance-based dialog built with createDialog. That would add code for nothing. warn still calls object.toString(), so a null argument throws exactly as it does today. Other files probably have the same static-through-instance pattern and need a look. Modal dialogs are hard to unit test, so a compile with no warnings is a reasonable check.